Crosstab cells styled through the shared property-setting template can receive attributes that do not belong on a table cell. This probably breaks the generated output. Only genuine cell style properties (colours, fonts, alignment, decoration, borders, padding) should become cell attributes, so rendered crosstabs stay valid.

Today the template that applies a property set walks every property of the passed parameter whose value is non-empty. It writes each one as an attribute named after its key, with no check on the key itself. The crosstab presenter now routes its header, label, data and total cells through this template, so the property sets reach many more cells. Any key that is not a cell style gets copied straight onto the cell. A layout key like a width, or a key that is not a legal attribute name, would then give an invalid formatting object or a failing attribute instruction. I suspect that is where the broken output comes from, but I still need to confirm which keys actually turn up.

I am choosing an explicit list of allowed keys over a list of excluded ones, because unknown keys should be dropped, not passed through. The list is color, background-color, font-family, font-size, font-weight, font-style, text-align, text-decoration, the four border sides, and padding. The test of @key against a parenthesised sequence is an XPath 2.0 general comparison, so I need to check that every stylesheet using this template declares version 2.0. The model stylesheet built by the engine does. The empty-value filter stays as it is.

A test should pass a property set that mixes an allowed key, an allowed key with an empty value, and a key outside the list. It should then check that the cell carries only the non-empty allowed attribute.